The player-model preview code in the GUI classes is hard to read. The three drawPlayerModel overloads in GuiSAU, and the equivalent preview code in the Jedi and Sith weapons dealer, metahuman powers unit and symbiote chamber screens, hold the slider angle and the entity's saved rotation values in locals called f2 through f7. A reader has to count through them to learn which one is body yaw and which is head yaw. Please give these values descriptive names, and do the same for the bare "f" parameters, so the save/restore logic reads clearly. Rendering behaviour must not change.

Each drawPlayerModel overload in GuiSAU follows the same pattern. It computes a yaw from viewportSlider.sliderValue, multiplied by 360 and offset by 90, and stores it in f2. It pushes the matrix, translates, scales and rotates by 90 plus that yaw. It copies five entity fields into f3 through f7, sets up lighting inside a +135/−135 rotation pair, renders the stand through RenderManager, and writes the five fields back before popping the matrix. The comment already explains that the angles are saved and restored. The names do not say which one is which, though, and the restore block reads as five anonymous assignments.

Nothing is functionally wrong. The need is readability. The mapping is fixed by the fields themselves: field_70761_aq is saved first and is body yaw, field_70177_z is yaw, field_70125_A is pitch, field_70758_at is previous head yaw, and field_70759_as is head yaw. I will name the locals savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The slider-derived angle becomes sliderYaw. The "saved" prefix marks these values as snapshots for restoring, not working values, and that is their only purpose here.

I could pull the save and restore into a small helper that captures and reapplies the five fields. The same block repeats across several GUI classes, which makes that tempting. It would change structure across many files, though. In GuiMetahumanPowersUnit the restore runs in both branches of an if/else, and GuiSithWeaponsDealer declares its locals final, so a helper would need care in each spot. A pure rename keeps every GL call and assignment order exactly as it is, and it is easy to review line by line. I will rename and leave any extraction for later.

The same names should appear everywhere this pattern occurs, so a reader who learns it once can read it anywhere. That covers GuiJediWeaponsDealer, GuiSithWeaponsDealer (keeping its final modifiers), GuiMetahumanPowersUnit (both branches), and GuiSymbioteChamber. In those files the numbering is shifted: f2 through f6 are the saved fields and there is no slider local. I have to map by the field each local reads, not by its number. Otherwise savedBodyYaw would end up holding the yaw in one file and the body yaw in another. In GuiSymbioteChamber the parameter called f in func_73863_a and func_146976_a is the partial-tick value, and it is passed on to super and to descriptionList.drawScreen. Renaming it partialTicks makes that clear. Other GUI classes may contain the same pattern and still need a look.

The edge cases are all about not breaking the pairing. Every read must still be paired with a write-back to the same field. In the GuiSAU overload that branches before rendering, the restore sits after the if/else and must still see the locals. No new name may shadow a field or a parameter: mouseX, mouseY, posX and scale are all unaffected. The new names do not collide with anything the methods declare.

Since behaviour is unchanged, a test should check that the code compiles. A render test of the preview should show the same orientation at a few slider values. After drawPlayerModel returns, the entity's five rotation fields should equal the values it had before the call, in each overload and in each of the other screens.